Several instrumented UI tests each carry their own copy of the same helpers. One walks the visible view tree to find Compose roots, and another flattens their semantics nodes into a list. The card-register test is one of them. The copies drift apart, and new tests have to paste them again. I want one shared way to list a screen's semantics nodes, used by every test, so node lookups behave the same everywhere.

Today `CardRegisterTest.open` finds a field's label with its own private helpers. `composeViews` descends from `root`, skipping views that are not shown, collecting every `ViewRootForTest` and recursing into `ViewGroup` children. `nodes` then flattens each owner's `unmergedRootSemanticsNode` depth-first. From that list, `open` takes the first node whose `Text` matches `field`, climbs its parents to the first enabled node with `OnClick`, and taps it. The same pair appears almost word for word in `MyAccountHomeTest`, `InsuranceBannersTest` and `LiveShoppingTest`. `PremiumTruckTest` has a breadth-first variant that doesn't check `isShown`. The fix is to move the walk into the shared `Screen` object as `Screen.nodes(view)`, with `Screen.flatten(node)` for subtrees, and call those everywhere.

In this file, the label lookup becomes `Screen.nodes(root)`. The private helpers and the now-unused `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports go. The shared walk should keep the hide-unshown-views rule and depth-first layout order, because `open` takes `first`, `LiveShoppingTest` relies on index order, and `InsuranceBannersTest` picks banners by index. `PremiumTruckTest` probably gains the visibility filter and depth-first order, so its first match might change; it needs a look. While tidying, the repeated CPF sign-in steps and the remote-flag setup in other tests also move to shared `AppTestBase` helpers. The existing tests passing unchanged is the check.